Peaks in a cluster list have their height and position stored the wrong way round. Throughout the peak model, gamma is meant to be a peak's height and alpha its position. Today the list and the cluster treat gamma as the position and alpha as the height. Adding a peak, changing its alpha or gamma, or reading them back therefore puts values in the wrong slot, and a peak shows up at its height value and with its position as its height. The alpha and gamma accessors, and adding or inserting peaks, should all follow the intended meaning, with the parameter docs to match.

Right now `PeakClusterList.addPeak` and `insertPeak` take a `positionGamma` and an `alpha`. They pass them to `PeakCluster.insertPeak`, which stores gamma in `positions` and the second value, there called `heightCluster`, in `heights`. The alpha setter and getter in the list go through `getHeight`/`setHeight`, and the gamma pair goes through `getPosition`/`setPosition`. The code agrees with itself, but it uses the opposite convention from the one the model intends, where gamma is height and alpha is position. So the fix is a swap done the same way everywhere, not a fix to one place.

I keep the argument order of `addPeak` and `insertPeak` as it is (gamma, alpha, width) and change only what each slot means. In `PeakCluster.insertPeak`, gamma goes into `heights` and alpha goes into `positions`. The list's alpha accessors move to `getPosition`/`setPosition`, and its gamma accessors move to `getHeight`/`setHeight`. In each setter, the `require` change check still has to compare against the same field it writes, so no listener event fires when the value is unchanged. The parameters get renamed to plain `gamma`/`alpha`, and the Javadoc is corrected, because the old `positionGamma` name would now be misleading. The null check, the `checkWritable` guard and the `onPeakListChanged` notification stay as they are. Renaming the underlying `heights`/`positions` storage instead would be a larger edit for no real gain.

Callers of `addPeak`/`insertPeak` compile unchanged, so nothing flags them. Any caller that passed a position as the first expression, or otherwise relied on the old mapping, probably needs its arguments swapped. Saved or serialized peak data may need the same look. A test should add a peak with different gamma and alpha values and check that `getHeight` returns gamma and `getPosition` returns alpha on the cluster. It should also round-trip both values through the list's alpha and gamma setters and getters, and check that setting an equal value fires no notification.